ImpactBottomNavigationMenuAdapter, like several other impact and scanner classes, has throwaway local variables that only hold a value for the next line, such as a copy of the menu item provider. This makes the code harder to read. The wanted outcome is that these redundant locals go away and behaviour does not change.

In the adapter, two places assign ImpactMenuItemProvider to a local named menuProvider and then call getMenuItems(m_activity) on it: the method that clears and rebuilds the menu, and the method that detaches the selection listener before rebuilding. The provider appears to be a Kotlin object, so the local is only an alias for the singleton and adds nothing. I'll call ImpactMenuItemProvider.getMenuItems(m_activity) directly. The resulting menuItemMap and everything downstream stay as they are, including the filtering of m_menuItemIds and the needsRecreateAllMenuItems check.

The same cleanup applies elsewhere: single-use locals around record(), currentMode() and instruments get inlined. In ImpactQueryContractSubscription, I'll drop the locals that shadow the quoteListFragment property. One thing to confirm there is whether that property is a plain stored val or has a custom getter. If it has a getter, the safe call now reads it directly instead of reading a captured copy, which probably makes no difference. Existing menu-rebuild tests should keep passing.